Every member-flow test that checks a printed receipt (pass product sale, card renewal, return card, prepaid card sale, recharge, shopping card sale) repeats the same printer boilerplate: start a stub printer under a named capture file in setup, then reset the configured printer port and stop the stub afterwards. This should be declared once per test class and shared, so new receipt tests stay short and never forget the teardown.

Today PassProductSaleTest keeps a PrinterStub field. The last step of its @Before method assigns it from Members.receiptPrinter("pass-product.bin"). A separate @After sets PrinterConfig.ipPort to 0 and calls printer.stop(). The same pair sits almost word for word in CardRenewalTest, ReturnCardTest, PrepaidCardSaleTest, RechargeTest and ShoppingCardSaleTest; only the file name differs. I could hoist the @After into a shared base class, but these classes have nothing else in common to inherit, and a base class would still leave the per-class file name wiring awkward. A JUnit rule fits better. I am adding a ReceiptPrinter rule in the testing package and declaring it as a public final @Rule field constructed with the capture file name. It starts the stub before each test and resets the port and stops the stub after each test, even when the test fails.

One ordering question needs a look. The stub used to start only after the rest of setup, such as Members.setUp() and the DAO saves. A rule wraps @Before, so it now starts first. The rule has to do its port and config work in a way that Members.setUp() does not overwrite. Members.receiptPrinter may become unused and can probably be removed. Receipt assertions that read printer output should keep passing unchanged, since the field name printer stays.